The audio metering model's cached hardware monitor stays null until the active camera changes for the first time. Metering info should be available as soon as the model is created, based on the camera that is already active, and should still refresh whenever the camera changes.

Right now the init block in RemoteHwControllerAudioMeteringModel collects remoteController.availableStatus.activeCameraId with drop(1). The first emission, the current camera id, is skipped. So audioMeteringInfo is never assigned from remoteController.hWMonitor until a second camera id arrives. Anything reading metering before a camera switch gets null, which is the bug. I could seed audioMeteringInfo with one assignment before launching the collector. But simply not dropping the first value has the same effect in one place, because collectLatest then assigns on the initial id and on every later change. The drop import then goes unused and should be cleaned up.

One edge case needs a look: whether hWMonitor is already non-null at the moment the first id is emitted. If the id flow emits before the controller has a monitor ready, the cache could still be null on that first pass. I also need to check that the flow really emits its current value on collection, as a StateFlow would. A test should build the model with an active camera already set and check that audioMeteringInfo equals hWMonitor without any camera change. It should also check that a later camera id refreshes the cached monitor.